The sticky-header list and the other pinned-header list each require their own adapter type, SectionHeaderAdapter and SectionListAdapter. An adapter written for one cannot be used with the other; it fails with ClassCastException in setAdapter. The sticky list also depends on the external BaseListView library class. Both lists should accept one shared sectioned adapter contract, and the sticky list should need only the platform list view.

Today StickyHeaderListView extends com.library.listview's BaseListView. Its setAdapter clears headerView and then casts the incoming adapter to SectionHeaderAdapter before calling super. HeaderListView does the same thing against SectionListAdapter. That makes two parallel contracts for the same idea: header rows interleaved with item rows. I want a single abstract adapter that both lists cast to. It extends BaseAdapter, and each section is one header row followed by its items. It exposes getSectionForPosition, getPositionInSectionForPosition (-1 for a header), isSectionHeader and getSectionHeaderViewType, so both pinned-header implementations can drive off it. I also switch the superclass to android.widget.ListView. I still need to check that nothing in this class relies on BaseListView-specific behaviour.

The cast failing with ClassCastException for a foreign adapter stays as it is. The setAdapter comment already documents that, and I only update the type name in the class comment. The field type changes to match. Call sites that still pass the old adapter types have to be migrated, and the old adapter classes probably become removable once nothing references them.

Tests should pin down three things. Position mapping across sections, including empty sections, where a section is just a header. A position past the end reporting the last section. And setAdapter accepting a SectionedBaseAdapter subclass while rejecting a plain adapter.